The local search results on the Explore collage screen include entries that do not contain any word of the query. They rank well only because of proximity or other scoring. A user searching for something gets unrelated nearby clubs, posts or people. Local results should only appear when they actually relate to a word the user typed, even loosely.

In ExploreCollageScreen, the local results come from a ranking call that takes joinedClubIds, pendingClubRequestIds and other inputs. Its groupedResults values are flattened and used as-is. The ranking gives points for proximity on its own, so a result with no textual link to the query can still score and show up. I'd rather not touch the scoring itself, since other callers probably depend on it. A match requirement on the flattened list here is narrower. I can reuse the model helpers toSearchTokens, cleanSearchText and fuzzyContainsAny, so that matching stays consistent with the rest of search.

There are a few edge cases. Tokens like "@handle" should match on the handle, so I take substringAfterLast('@'). Single-character tokens would match nearly everything, so I keep only words longer than one character. If no words remain, fuzzyContainsAny's behaviour on an empty list decides whether anything shows, and that still needs a look. A test should check that a nearby result whose text lacks any query word is dropped, while a fuzzy or @-prefixed match is kept.